The music support binder interface declares its methods under generic player names such as playSongAt, resume, stop, isShuffle and getSource. The support service, and other classes that are switching to this stub, use a different set of names for the same operations, such as playMusic, play, cancelPlay, isCollected and getLrcContent. As a result they cannot implement or call through this interface. The interface's method names should match the names that the service and its clients use. Every transaction code, argument order and reply format must stay exactly as it is, so that existing remote callers keep working.

Right now MusicSupportService2 declares 25 methods. The names are playback-oriented, such as playSongAt, queueSong, playSongFromSource, resume, stop, previous, release, removeCurrentSong, setSource, isPaused, getSongList, getCurrentPosition, getSource, registerListener, unregisterListener, clearPlaylist, isRepeat, toggleRepeat, isShuffle, toggleShuffle and isSongAvailable. The onTransact switch in MusicSupportServiceStub reads each parcel and dispatches to one of those methods. Files that build on this stub are about to import MusicSupportService2.MusicSupportServiceStub instead of IMusicSupportService.MusicSupportServiceStub. The service side probably implements the operations under its own names: playMusic, playInBackground, playCollection, play, cancelPlay, prev, reserved, display, searchInMusic, randomPlay, getSearchResult, getListCount, getLrcContent, addListener, removeListener, requestLyric, isMusicRecogizerOpen, setPlayMode, isCollected, collectOrRemoveFavorite and isMusicPermissionOK. With the current declarations those implementations would not satisfy the abstract interface.

Several of the old names do not describe what the slot means to the service. The boolean slot handled under TRANSACTION_isPaused maps to randomPlay. TRANSACTION_getCurrentPosition returns getListCount. TRANSACTION_getSource returns the lyric text from getLrcContent. TRANSACTION_clearPlaylist triggers requestLyric. The repeat and shuffle transactions map to the music recogniser state, play-mode switching and favourites. Renaming the interface methods is less invasive than renaming every implementation and caller to the old vocabulary. The service's names are what its callers already use. I keep the misspelling in isMusicRecogizerOpen because implementers have to match it exactly.

I leave the TRANSACTION_ constant names alone even though they no longer match the method names. The constants and their integer codes, together with the order in which each case reads its arguments, make up the wire contract. Changing any of them would break remote callers on the other side of the binder. Only the method that each case invokes changes. The parcel handling stays as it is: readInt for isLocal, readLong for the id, the string and limit reads for the search, and writeInt(ret ? 1 : 0) for booleans. The same goes for pause, next, isPlaying and getPlayMode, which already match and stay unchanged.

A few behaviours have to survive the rename. getSearchResult can return null, and writeTypedList then writes -1, so the caller receives null rather than an empty list. A null binder passed to addListener or removeListener becomes a null listener. A listener from another process arrives as a fresh proxy, so removeListener has to identify it by its asBinder() result, not by object identity. Those checks live in the implementation, but the comments in the stub should stay next to the renamed calls. The int that getListCount returns is written straight into the reply under the local variable still named position. That is harmless but slightly misleading.

Beyond this file, the proxy for this interface, wherever it lives, probably needs its method names updated as well, with the same transaction codes. Every class that implemented or called the old names, including the service and any widget or client code, needs a look. The import switch from IMusicSupportService to MusicSupportService2 in those files depends on this rename compiling. I also need to check that nothing still refers to the old method names.

A test should pin the mapping from transaction code to method. For each TRANSACTION_ constant, it should build a parcel with the interface token and the expected arguments and call onTransact on a recording stub. It should then assert that the matching renamed method ran with the decoded arguments, and that the reply carries no exception followed by the expected payload. The test should also cover booleans as 1 or 0, a null result from getSearchResult coming back as null, and a null binder reaching addListener as a null listener.